When the live process-instance query fills less than a page, the history query is asked for the rest. Its start index can come out negative, for example -4 when begin is 0 and there are 4 live matches. Paging should still work, with history read from index 0 in that case.

When fewer rows than the page length come back from the live table (recordCount < pageCond.getLength()), I build histPageCond for the query on WF_H_PROCESSINST. Its begin index is pageCond.getBeginIndex() minus runPageCond.getCount(), and its length is pageCond.getLength() minus recordCount. If the live count is larger than the requested begin index, the offset goes negative. The existing comment even admits this: with begin 0, length 10 and 4 live rows, history is read "from 0-4" for 6 rows. A negative offset probably means a failed or wrong paged query, depending on how findBeanList handles it, and that still needs a look.

I clamp the begin index at 0 with Math.max, so the first history row is read from the start. I leave the length calculation alone. I also update the comment so it states the clamp. A test should pin down that begin 0, length 10 with 4 live rows asks history for begin 0 and 6 rows. It should also check that a begin index past the live count still shifts back by exactly the live count.